The subscription element view resolves its colours through an opaque helper, `oi0.c`. From the name alone nobody can tell that it looks up a colour resource. The gradient label and the plain "active" label should get their colours through the standard AndroidX colour lookup, so that readers can follow the code and it matches the other views in the app, with no change in what users see.

Today `SubscriptionsElementView` calls `oi0.c(context, DimenIds.thirdDimenId)` and `oi0.c(context, DimenIds.secondDimenId)` in two places. `applyGradientText` uses them to build a `LinearGradient` that runs from x=0 to the measured text width with CLAMP tiling. `applyPlainText` uses the second one to set the text colour of the active-status label. The arguments are a context and a resource id, and the result is used as a colour int, so the call is probably a colour lookup. Its name says nothing about that. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int. I'll use it directly and drop the `oi0` import. The same swap is going into `LoggedOutSubscriptionAvailableView`, which has the identical gradient code, and other views already use `ContextCompat`.

I won't add a local wrapper or a shared colour helper. That would just swap one unclear name for another. The resource ids stay the same: `DimenIds.thirdDimenId` and `DimenIds.secondDimenId` are still what I pass, odd names and all. Renaming them is separate work. The gradient geometry, the tile mode and the order of the colour stops all stay as they are.

A test should check that `applyPlainText` sets the text colour to the resolved `secondDimenId` colour. It should also check that after `applyGradientText` the paint has a `LinearGradient` shader.